When the live room screen is recreated, for example after a configuration change or process restoration, a second top-layer room fragment is stacked over the one the system already restored. The result is duplicate overlays and state held by an orphaned instance. The screen should reuse the restored fragment and keep exactly one.

Right now, every time the binding setup in LiveRoomFragment2 runs, it builds a new LiveRoomFragment and hands it the arguments. It then adds it to R.id.top_layer_layout through the child FragmentManager under the tag LiveRoomFragment.class.getName(), and assigns it to topLayerFragment. The child fragment manager restores its fragments when the parent is recreated, so the old instance is probably already attached with that same tag. We add a fresh one anyway. That leaves two fragments in the container, and topLayerFragment points at the new one while the restored one keeps running.

My plan is to get the child fragment manager first and look up the tag with findFragmentByTag. If the result is a LiveRoomFragment, I assign it to topLayerFragment and skip the transaction. Otherwise I keep the current creation path. I prefer the lookup over checking savedInstanceState, because the manager is the source of truth for what actually got restored. Also, a commitAllowingStateLoss done just before saving may never have been persisted. The instanceof check also covers a null result. The existing comment about null checks still holds, since topLayerFragment is still assigned only here. A test should recreate the parent fragment and assert that exactly one fragment with that tag exists and that it is the one topLayerFragment refers to.